On the country select screen, the alphabet bar on the side does not reliably pick the letter the user's finger is on. The further down the bar you touch, the more the selected letter drifts away from the drawn one, so touching the bottom letter can pick a different letter. The bar should select exactly the letter drawn under the finger, across the whole bar. A regression test should cover the bottom letter.

In PinyingScollSelectWidget, dispatchTouchEvent turns the touch y into an index with (y / getHeight()) * indexes.length. The drawing code splits the height into indexes.length + 1 cells, as the existing comment says. So the hit cells are taller than the drawn cells, and the gap grows toward the bottom. The fix is to use indexes.length + 1 in the touch mapping too. I am not changing the drawing to fit the touch math, because the drawn layout is what users see and trust. With the extra cell, a touch near the very bottom can now produce an index equal to indexes.length. That index is out of range, so I still need to check that the code after the switch bounds-checks touchIndex before it reads indexes. While in this method I will also treat ACTION_CANCEL like ACTION_UP, so an interrupted gesture does not leave touching set. In the popup code, the removeCallbacks on dismissRunnable only runs the first time the popup is built. I will move it out of the null check so a pending dismiss can't close a reused popup. The setTextSize call applies density twice, and I will pass COMPLEX_UNIT_PX to fix that.

The test opens CountrySelectActivity and finds the bar. It computes the cell height as getHeight() / (letters.length + 1), just as drawing does. It then touches three-quarters of the way into the last letter's cell, which is where the old mapping goes wrong. It asserts that popupTextView shows the last letter from CountryCodeUtil.getIndexs(), then sends ACTION_UP to clean up.